The "set school" entry in settings opens the school screen only through the tab activity's first-run routine, which also bumps the stored run counter. Once that routine shows the screen only on first launch, the entry must still open the school screen every time, without touching first-run state.

Right now the set_school click handler casts getActivity() to TabActivity and calls showsetSchool(). That method reads the "count" preference, always starts HintActivity, and writes back an incremented count. I am changing showsetSchool() so it starts HintActivity only when count is 0 and otherwise calls CheckVersion(). If the fragment kept calling it, the settings button would stop opening the school screen after the first run and would instead trigger a version check. It would also keep incrementing the run counter.

So the fragment starts HintActivity itself with a plain Intent. That also drops the cast to TabActivity, so the fragment no longer depends on its host. I deliberately leave out the BOOTFLAG extra, because HintActivity only chains into TabActivity when that flag is true. Saving from settings should simply finish back to settings. SetFragment needs android.content.Intent imported, which I still need to check. A test should confirm three things: the button opens HintActivity on any run, "count" is unchanged, and saving returns to the existing screen without launching a new TabActivity.